The date-window check for awards fights adds a bare literal, 86400000L, to the end date so that the final day is included. The number is hard to read and easy to mistype. Express "one day" with a clearly named value and keep the behaviour exactly the same.

isInDate turns info.startDate and info.endDate from seconds into milliseconds. It then extends the end by one day, so the whole final day counts. The result is a half-open window: the current time must be at or after the start and strictly before the end plus a day. The problem is only readability. 86400000L is a magic number, and a reader has to work out that it means a day.

Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use that constant. I could define my own constant in the class, or compute 24 * 60 * 60 * 1000, but the platform constant is clearer and needs nothing new. It is a long with the same value, so the arithmetic and comparisons stay the same. The half-open bounds stay as they are. A test should check that a time just before endDate plus one day counts as in date, that the exact boundary does not, and that startDate itself does.